The binding-adapter and fragment base classes make every subclass supply its inflater lambda through a Java-style getViewBindingFun() function. In Kotlin this is awkward. It should be an overridable property named viewBindingFun, so subclasses override a property instead of a getter method. The chat adapter also has to keep building and behaving the same while the helpers it calls are tidied up. Those helpers are the file and image message delegates, their view-holder bundles, the delivery-icon helper and the last-message decoration check. Screens must inflate and bind exactly as they do today.

Today AbstractCompositeBindingAdapter declares an abstract getViewBindingFun(). Its onCreateViewHolder calls that function into a local and then invokes the lambda with the inflater, parent and viewType. BindingCompositeAdapter keeps a private constructor value and returns it from an override. The fragment base class and several adapters follow the same getter pattern. I am turning the contract into an abstract val viewBindingFun. Kotlin callers and implementers then deal with a property, and onCreateViewHolder can read it directly.

In ChatAdapter I override viewBindingFun with a custom getter rather than a stored initializer. That keeps the semantics the function had: the lambda is built on access, and nothing is evaluated while the superclass constructor runs. A stored override in a subclass would still be unset if anything in the base read it during construction. The getter sidesteps that, and it matches what the other adapters and fragments are switching to. BindingCompositeAdapter is different because it receives the lambda from outside, so a constructor override val is enough there. Its callers, such as ExpensesFragment, now pass it by that name. The view type mapping does not change: 10 to 18 each inflate one layout, and any other number throws.

The second part is keeping ChatAdapter in step with the helpers it calls, whose parameter names are being aligned. FileMessageDelegate takes onFileOpenClick, onFileErrorClick and showNotification. FileImageDelegate takes onFileOpenClick. The callbacks still forward to the adapter's nullable onOpenFile, retryFile and showNotification, so a detached adapter still drops the events silently. In FileViewBinding the fields become ivAvatar, progress, bubbleDecoration and ivStatus. In ImageViewBinding they become ivAvatar, ivPreview, container, progress and ivNoImage. I pass the same views into them as before. The operator variants still get the avatar and a null error or status view, and the mine variants still get a null avatar. The delivery icon call becomes an extension on the Boolean, message.isDelivered.toDeliveryIcon(). The read colour is still applied only when the message is both delivered and read. I still need to confirm that the helper declarations elsewhere really carry these names and that the extension exists.

In checkAndEditLastMessageDateDecoration I switch from an expression body to a block body with an explicit return. The function contains an early `?: return false`, and a block body makes that exit read plainly. The logic stays the same. When both items are UserInfoDecoration and the new one converts to a chat message, it asks ChatMessageConverter.isLastMessageDecorationUpdated, now with the arguments named lastMessage and new. A failed conversion returns false, and a mismatch of types also returns false.

Other implementers of the two base classes have to move to the property too. These include TransferHistoryAdapter, PaymentCardAdapter, HomeFragment, SearchFragment, ExpensesFragment and the tutorial player fragment. Anything still overriding getViewBindingFun() will fail to compile, which at least makes missed spots easy to find. I should search the project for remaining references to the old name. In ExpensesFragment the generic argument on BindingCompositeAdapter goes away, and the Data check there needs a star projection.

A test should pin down a few behaviours. onCreateViewHolder inflates the expected binding class for each chat view type from 10 to 18, and an unknown type throws. A delivered and read message gets the read colour, while one that is read but undelivered does not. The decoration check returns false when the new item can't be converted to a chat message. File open, retry and notification callbacks reach the adapter's handlers when those are set and do nothing when they are null.